The home screen is missing two things. First, the content service publishes an AMP hero for the home page, and there is a remote toggle for it, but home never shows it. Shoppers miss the featured content that merchandising puts out. Second, home has no way into the navigation menu. The other screens offer in-store services, the services hub, the weekly circular and nutrition insights from that menu.

Home should show the published hero, placed between the modality card and the banner ad, while the toggle is on. The toggle's value names the asset. Home's toolbar button should also open the navigation menu.

HomeActivity extends BaseActivity and calls setContentView(R.layout.activity_home) itself. On first creation, when savedInstanceState is null, it adds two fragments in one commitNow transaction: ModalityCardFragment into R.id.modality_card and ToaHomeBannerFragment into R.id.home_toa_banner. Nothing reads the NativeAmpHomeHeroAndroid configuration. Nothing gives the screen a toolbar that opens the navigation menu. Both gaps are in the activity itself.

For the menu, I'll move the activity onto BaseNavigationActivity and pass R.layout.activity_home to its constructor. This is probably better than wiring a drawer and toolbar into home by hand, because the base class likely owns that chrome and inflates the given layout into it. That means my own setContentView call has to go, or the content view would be replaced.

For the hero, I'll inject ConfigurationManager into a field and read NativeAmpHomeHeroAndroid on first creation, just before that transaction begins. When the result has isEnabled set, I add HomeScreenAmpHeroFragment, built from the configuration's value, into R.id.home_hero under a new tag. Doing this only on first creation matches the other fragments, so the fragment manager restores the hero after rotation instead of adding it twice. One consequence: if the toggle flips while the activity is alive, home does not reconsider it until the next fresh creation. That seems acceptable. The hero's container has to exist in the layout in the right spot, so activity_home needs a home_hero container; I still need to check that, along with the injection wiring for the new field.

The menu entries themselves come from separate Dagger modules: NavigationMenuItemsModule for titles, groups and ranks, and NavigationItemsModule for the launchers. Home does not touch them. A test should run HomeActivity under Robolectric against a local backend and find the compose view inside R.id.home_hero. It should then keep advancing the main looper until the published hero's text appears, with a deadline, and fail with the texts it did see. That pins down that the hero shows when the toggle is left at its default.